The model classes in com.vallato.core.model still carry field and enum-constant name annotations from de.rendavia.mticket.response. Their JSON names should be declared through Moshi instead, so that Moshi reads and writes the exact wire names (for example StopType's "GENERIC_NODE"). Otherwise the stop types may stop mapping to the strings the server sends.

StopType pairs each constant with a value string equal to its name, and it tags each constant with a `@Named(name = ...)` annotation from the mticket response package. The doc comment says a rename must keep both the string and that annotation's name. Moshi, which these models are moving to, only honours its own `com.squareup.moshi.Json` annotation. So I swap the import and the annotation on all six constants and keep every name string exactly as it is. I update the comment to say "Json" so the rule about renames still points at the right annotation. Moshi's default enum adapter would already use the constant name, so the explicit names change nothing today. They do keep the wire string pinned if a constant is ever renamed.

The same swap is needed in WalkType and in the request and response data classes in this package. I do not change field names, nullability or Parcelable code. Any adapter or converter setup that still reads the old annotation probably needs a look. A test should round-trip each StopType through a Moshi adapter and check that, for example, "BOARDING_AREA" parses to BOARDING_AREA and serialises back to the same string.